When new cards are added to the feed and a sequence header is also inserted, the Insert notification that observers receive does not cover every item that was inserted. The reported count leaves out the header, so the list UI can fall out of step with the data. The notification should describe every inserted item, header included.

Right now, once the cards are placed, the code calls insertHeaderCard for the last new card. It then uses that call's return value as the start position of the Insert action. The count is always cardsToAdd.size. So when a header goes in, the reported start moves to the header's slot, but the count still covers only the cards. The range observers get is then one item short, or shifted. The elvis fallback to the original position only matters when cardsToAdd is empty, and this branch is already guarded by isNotEmpty.

I will keep the original insert position as the reported start and track a local headerCount instead. It goes up by one when insertHeaderCard returns an index below that start, and the Insert count becomes cardsToAdd.size plus headerCount. I still need to check what insertHeaderCard returns when no header is added and when a header lands exactly at the start position, so the condition matches the real cases. A test should add cards that do and do not trigger a header and assert the Insert action's start and count against the resulting cardList. It should cover the asynchronous path and the append path.